The service base interfaces name the id parameter of delete and findById after unrelated entities, such as commandeId in IStatistiquesTourneeServiceBase and compte_id in others. Anyone reading or implementing these interfaces is misled about what the argument is. Each should just say it takes the entity's own id.

In IStatistiquesTourneeServiceBase, delete takes an int named commandeId and findById takes an Integer named commandeId. Neither method has anything to do with a commande. The names were probably carried over from another service interface when these were written. The same mismatch shows up across the sibling interfaces, including ITableRestaurantServiceBase, ISocieteServiceBase, ISecteurServiceBase and the type interfaces that use compte_id. So I'll rename the parameter to plain id everywhere, for consistency. Parameter names in an interface are not part of the method signature, so implementations and callers keep compiling with no change.

I'm deliberately not touching the types. findById takes a boxed Integer in some interfaces and a primitive int in others. The existing Javadoc already says a null id compiles for findById, while delete takes a primitive int, and unboxing a null Integer for it throws NullPointerException. Unifying those types would be a behavioural change, so it belongs in separate work. Implementing classes may still use the old names in their overrides, and those are worth a look for consistency. No test should be needed beyond the build passing.